In Sunday-first locales such as the US, the week-start constants give wrong dates when the reference day is itself a Sunday. "This week beginning" lands on the preceding Monday, "last week beginning" is off in the same way, and "next week beginning" returns the same Sunday. All three should land on Sundays one week apart. The shared per-locale resource bundle cache also needs to hold up under concurrent use.

In CEDateConstants, dow counts Monday as 0 and Sunday as 6. The week-beginning cases step back dow days to reach Monday. Sunday-first locales (fdow == 1) then step back one more day, except when dow is 6. For a Sunday that means stepping back six days and stopping on Monday, when the week should begin on that Sunday. The next-week case adds 7 − dow days and then, in Sunday-first locales, steps back one. For a Sunday that adds one day and removes it again, which leaves the same date. I don't want to touch the adjustment that runs after the loop, because it is correct for every other weekday. So I only change the loop bounds for the single combination of fdow == 1 and dow == 6. The backward loops then make no steps, and the forward loop starts at −1 and adds eight days, so the usual step back gives exactly a week. Monday-first locales and weekdays other than Sunday see no change. DynamicDate has the same loops, with firstday compared to Calendar.SUNDAY, and needs the same fix along with updated comments. A test in the US locale should pin a Sunday: 2026-01-11 should give the 11th for this week, the 4th for last week and the 18th for next week.

Separately, rbmap is a static HashMap shared by all instances. Concurrent lookups and inserts can corrupt it, so I wrap it with Collections.synchronizedMap. That keeps the current caching approach and avoids adding locking code. I still need to check that Collections is imported.